Many listener callbacks in OutRegisterDynamicListActivity use placeholder parameter names such as arg0, arg1, arg2 and arg3. The click handlers, the scroll listener and the item-click listener are all written this way. The same pattern runs through other list screens in the app. Readers have to remember which positional argument means "first visible item" or "scroll state", and the inline comments have to explain it. I want these parameters to carry the names from the Android callback signatures so the code can be read without looking up the interface. Behaviour must stay exactly the same.

OutRegisterDynamicListActivity wires up several anonymous View.OnClickListener instances. One is on a text view that opens ContentActivity, and three are on image1, image2 and image3, which open ViewPagerActivity with the row's FilesNo. Each takes a View called arg0. The activity's own onClick also switches on arg0.getId() to handle cases like R.id.up_day. The inner ListOnScrollListener compares arg1 to 0 in onScroll and compares arg1 to SCROLL_STATE_IDLE in onScrollStateChanged. ListOnItemClickListener's onItemClick has an empty body and takes arg0, arg1, position and arg3. The comment about pull-to-refresh says "first visible item", which means the reader has to map arg1 to that meaning by hand.

I'll use the framework's documented names. View parameters in onClick become v. onScroll takes view, firstVisibleItem, visibleItemCount and totalItemCount. onScrollStateChanged takes view and scrollState. onItemClick takes parent, view, position and id. These match what the neighbouring list screens are getting, so the listener code reads the same across them. A looser scheme, or names invented per file, would undo that consistency. Inside method bodies I only rewrite references to the renamed parameters: the switch on v.getId(), the check of firstVisibleItem against 0, and the check of scrollState against SCROLL_STATE_IDLE. Conditions, constants and calls stay exactly as they are.

The main risk in a rename like this is shadowing or capture. The anonymous image listeners use position and list from the enclosing scope. Naming their parameter v avoids clashing with any local called view or position that the getView code probably declares. That still needs a check against the full method. ListOnItemClickListener already names its int parameter position, so it keeps that name. Its new view and id parameters are unused and the body is empty, so nothing can collide there. In onScroll and onScrollStateChanged, renaming the AbsListView to view could shadow an outer field with that name. As far as I can tell the bodies only reference pullListView, but I'll confirm by compiling. Each changed method also has to keep its @Override and still match the interface signature. Java ignores parameter names when matching overrides, so this is safe.

Nothing outside this file depends on these names, because parameter names are local to each method. The other screens being updated alongside this one are independent edits that follow the same naming. The comments in this file already describe behaviour in plain terms rather than by arg index, so none of them need rewording. In files where a comment referred to arg1 or arg2, that comment should move to the new name too.

There is no new behaviour to test. The build has to succeed and existing behaviour should be checked by hand. Pull-to-refresh should arm only at firstVisibleItem == 0. The next page should load when scrolling goes idle on the last row. The up-day button should still decrement CurrDay and reset page to 1. Tapping the text or any of the three images should still open the same activity with the same extras.